The AI summary and OCR tests pass too easily. The summary flow only waits for the "summarize document" button to appear, without checking that the picked PDF's text reached the input field. The summary and OCR tests accept any saved PDF with a non-zero size, even one with no usable text. There is also leftover debug printing in the summary wait. The tests should confirm that the picked document's text is extracted and that each saved PDF holds the expected text, so that broken extraction or empty output makes them fail.

Right now the summary test picks a PDF built by makePdf in KeyedNewActivity and then waits until summarizeDocButton becomes VISIBLE. It opens SummaryActivity and waits for summaryEditText to equal SUMMARY, printing a "DBG" line on every poll. It then saves through saveAsPdfButton and only checks that one Summary_*.pdf exists and that its length is greater than zero. The OCR test ends in the same way, checking only that the produced pdf is non-empty. None of this shows that real text went in or came out. A PDF with no text layer, or a source document whose text was never read, would still pass.

In NewActivity the picked PDF is loaded, saved to summary_source.pdf, and only then run through PDFTextStripper. I'm moving the save after the extraction, probably because saving first interferes with getting the text back. A test that waits on button visibility would never notice that, since the button can show whether or not the text arrived. So I want the test to wait on the inputText field until it contains DOC[3], a line from the test document further in than the first. Once that holds, I can simply assert that summarizeDoc is VISIBLE. I'd rather do that than keep polling on visibility.

For the saved files, checking byte length is the weak spot. Opening each file with PDDocument.load and running PDFTextStripper over it gives an assertion on content. I'll put that in a small private helper, pdfText, next to makePdf, and use it in both tests. The summary PDF should contain DOC[0]. The OCR output should contain "HELLO WORLD", the text drawn into the image. The helper uses try-with-resources so the document is closed even if extraction throws. That needs an import of com.tom_roush.pdfbox.text.PDFTextStripper. The debug println in the summaryText wait goes, leaving a plain equality check against SUMMARY. That matches the cleanup of debug output in the other test classes.

What the tests should pin down is this: extraction of the picked PDF must put the document's text, including later lines, into the input field before summarizing. The saved summary and the OCR result must be real PDFs with a text layer carrying the expected strings, not just files of some size. The existing checks stay as they are: exactly one Summary_ file, resultText equal to SUMMARY, and the FilesActivity hand-off with status 2.